Every location fix that the main screen broadcasts to its fragments goes out as an app-wide system broadcast, so it can reach other apps too. The fix should reach only this app's own receivers, and the fragments should keep getting updates as they do now.

Today `onLocationChanged` builds a "location_update" intent carrying "lat" and "lon" and hands it to `sendBroadcast` with no target. Any receiver on the device that matches the action can get it. I want to keep the same action and extras, so the fragments' existing receivers don't need to change, and limit delivery by calling `setPackage(getPackageName())` before sending. Moving to `LocalBroadcastManager` would also keep the fix inside the app. But every receiver registration would then have to move, and I'd need to check where each one lives. Scoping by package keeps the change in this one method.

While I'm in this class, I'm adding empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. On older API levels the location listener interface probably still requires these, and nothing here needs to react to them.

The test should pin down that, after the activity gets a fix, the most recent broadcast intent carries the app's package name.